When the service refuses a sent message, or can't be reached, the conversation gives the user no sign of it. The message should stay in the conversation as the user's own, marked failed, so the user sees that it didn't go through and can tap to send it again.

Right now the dispatcher in a_2 runs the request through processor.handle and passes the result to Z_3.a only when it is a ConversationEvent. A SendMessageFailed comes back to the caller, but nothing turns it into a change to the conversation. The message the user typed therefore never appears as failed, and the failed-message banner has nothing to react to. I plan to follow up the failure with a MessageUpdated event for the same conversationId. It will carry a copy of request.message whose status is Failed(FailureReason.UNKNOWN). FailureReason gets a new UNKNOWN value for refusals and unreachable services, separate from CONTENT_TOO_LARGE. The existing update path should then show the failed message.

The author id has to be the signed-in user's, which comes from v0's userProcessor repository. Otherwise the message log probably won't draw it as the user's own message or offer retry. That means I only do this when the access is UserAccess and the request is a SendMessage. AppAccess is left out. The view model will need to show the banner when a message turns Failed and hide it once no message is still failed. A test should check four things: a refused send shows the failed banner, the text stays on screen with the "Tap to retry" receipt, nothing is stored on the server, and tapping sends the message again.